Each module configuration hardcodes its backend base URL, so the app cannot be aimed at another backend without editing every file. Every module should get its backend address from one shared place. The configurations also need to match the renamed MenuItem parameters.

Right now NmfrParkingModuleConfiguration sets serverBaseUrl to a literal string. The other module configurations, such as ticket, vehicle, vignette, messaging, survey, report and places, do the same with their own paths. None of them can be redirected in one place. I plan to wrap each literal in one shared helper, backendBaseUrl(...). The path each module needs stays visible at the call site, but the helper owns how the URL is resolved. I prefer this to a single shared constant because the paths really differ: vehicle uses v2, vignette and survey use the bare /api/ root, and messaging and places use v1. I still need to check how the helper handles the trailing slash. Vignette is an edge case, because frontendBaseUrl still calls extractDomainName on the raw literal, so its two URLs could drift apart.

The MenuItem constructor parameters are renamed in the same change. resourceId becomes textId, link becomes moduleUrl and group becomes menuGroup, and for places, name and nameResId become menuItemName and menuItemBaseName. Every caller that uses named arguments has to follow. The unnamed null stays third by position. A test should check that each module's serverBaseUrl keeps its own path after the helper is applied. It should also check that a menu item is still built with the same priority, text, route and group, and is null when no priority is given.